The server list screen no longer builds against the current project. It calls utility and adapter helpers by short, unclear names that the utility library, the list adapter and the event bus do not offer. It also still uses the old separate "server" live data and plain selected-server field in VpnUtil, although the chosen server is now kept in one observable value. On top of that, a list refresh hides the spinner and redraws the list from a background thread. The screen should compile again, behave as before, and do its view updates on the main thread.

Right now NewVpsActivity leans on helpers with unclear names: e_2.c for the status bar, l_2.h and l_2.c for JSON, x_2.a for a stored boolean, c_2.c().k for posting an event, ToastUtils.t, and adapter.U, adapter.b0 and adapter.u() on the list adapter. Their intent is clear from context: a transparent status bar, Gson to and from a list type, a boolean preference with a default, an EventBus post, a short toast, and the adapter's submit, item-click and data calls. So I will use the real library calls: BarUtils.transparentStatusBar, GsonUtils.toJson and fromJson with getListType, SPStaticUtils.getBoolean, EventBus.getDefault().post, ToastUtils.showShort, and submitList, setOnItemClickListener and data on the adapter. The "vpsListAd" key and its default of true stay as they are.

The second cause is VpnUtil. The screen watches VpnUtil.serverLiveData and reads VpnUtil.selectedServer as a plain nullable value. The new MainViewModel exposes VpnUtil.selectedServer as LiveData and calls postValue on it, and NewReportActivity now reads selectedServer.value instead of freeServer.value. So this screen has to observe selectedServer directly. Every place that compared against the selected server's groupname or servername has to read .value, and the re-post in syncSelectedServer becomes selectedServer.postValue(selectedServer.value). I will keep the matching rule the same: a child is checked only when both the group name and the server name match, and if nothing matches, every child stays unchecked.

The network call also changes shape. RetrofitUtils.getRetrofit().b(...) becomes RetrofitUtils.retrofit.create(...), and the .request extension becomes the top-level request(call, callback) that App and MainViewModel already use. I could write a local wrapper to keep the old call form, but matching the pattern the rest of the codebase now uses is simpler. AdFactory.showAd in onBackPressed loses its showLog argument. I should still check that the ad module's current signature really drops it.

Threading is the part I do not want to carry over unchanged. Inside the launch(Dispatchers.IO) block, after the groups are saved, read back and parsed and delay(4000) runs, the code calls mBinding.loading.hide() and adapter.notifyDataSetChanged() straight from the IO dispatcher. Touching views off the main thread can throw, and then the catch only prints it. I will wrap those two calls in withContext(Dispatchers.Main). The finally block that sets App.loadingState.value = true can stay on IO, because App's loadingState overrides setValue to post when it is not on the main looper.

Edge cases: the insertion of the itemtype 1 entry at index 1 still runs only when groups is non-empty and has no such item, so that index stays valid. The single-choice click handler clears ischoose on every entry in adapter.data before setting it on the clicked position. The flag lookup still opens "country/<code>.webp" with a possibly null server, which I leave alone. Before I finish I still need to check the other screens that used serverLiveData or the plain field, since the helper changes reach well beyond this activity.

For tests, the first bar is compilation. Beyond that, I would check four things. A refresh hides the spinner and updates the list without a thread exception. Tapping a group leaves exactly one ischoose set. Syncing checks only the matching child, re-posts the selected server, posts VpnConnectedEvent and finishes. Going back shows the ad only when "vpsListAd" is true or unset.